Opening a local .txt book that is not UTF-8, for example a GBK-encoded Chinese novel opened from a file manager, shows garbled text, because every local book is read as UTF-8. The reader should detect each local txt file's encoding when the file is imported and use it for chapter titles and text, so GBK files read correctly. Shelf import and the reader's book source should treat local files the same way, and a file opened through a file: link should keep its real name and extension.

Right now openLocalBook builds a TXTBook by hand from any existing file: canonical path, nameWithoutExtension, and length, with no charset. BookParser.getBook builds its own TXTBook in much the same way, and its chapter scan and chapter reads decode bytes with Charsets.UTF_8. So a GBK file is split on newlines correctly, but every title and every body comes out as mojibake. The two copies of the import logic are also a trap: fixing the charset in one place leaves the other place wrong.

I'll put the import in one static helper, DispatchAdapter.parseTxtBook, and call it from both openLocalBook and BookParser.getBook. It detects the charset, probably with CharsetDetector, and stores it on the TXTBook. BookParser then decodes with block.charset when scanning and with the book's charset when reading a chapter. The helper prefers the canonical path and falls back to the raw path if getCanonicalPath throws. It accepts only .txt and .ttb names. For .ttb it trims at the last "_txt", or drops the extension if there is none. Any other name returns null, and openLocalBook then falls through to onRefresh. The shelf lookup through findStoreItem has to key on book.filePath, since that is now the only path in hand.

The stricter extension check breaks one route in BlHomepageActivity. A file: URI has no provider to name it, so fileName ends up as "temp_" plus a timestamp, with no extension, and would be rejected. I'll fall back to uri.lastPathSegment before the temp name is used. Other callers that build local books probably need a look as well. The test should write a GBK file under Download, open it through ACTION_VIEW, and assert that the reader's first chapter title and text come out exactly right.